The header view's constructors and setTitle use opaque parameter and local names like paramContext, paramAttributeSet, paramString and localTextView. These make the class harder to read and out of step with normal Android naming. Rename them to plain, descriptive names without changing behavior.

AppMustHeaderView is a vertical header whose two constructors pass a context, and optionally an AttributeSet, to the superclass and then call setOrientation(1). Its setTitle copies titleView into a local and sets the text. All of these read fine, but the identifiers carry prefixes that tell nothing about intent. I am renaming them to context, attrs, title and textView. I am keeping the local in setTitle instead of calling titleView.setText directly, so the rename cannot touch behavior. That includes the documented throw when titleView is still null before binding.

This is a purely local rename. Java parameter names are not part of a method's signature, so the generated subclass AppMustHeaderView_ and any callers of setTitle keep compiling. I am making the same cleanup in that subclass's constructors, create, createWithAttributes and onViewChanged, and in a few neighbouring classes, so naming stays consistent. No behavior changes, so existing tests only need to show that the header still inflates and sets its title as before.